Several small factory and helper methods build an object, assign it to a local variable, and then return that variable without using it again. This is static-analysis noise that makes the code wordier. I want these methods to return the value directly, with their behavior left exactly as it is.

In AppointmentIntents, buildIntentForEvisitSymptomCheckerHelp creates an Intent for SymptomCheckerHelpActivity, stores it in a local named intent, and returns it. buildIntentForNCalNewAppointmentCreateAppointment does the same for NCalCreateAppointmentActivity. Neither method adds extras or flags between creating and returning the object, so the local does nothing. The same pattern shows up elsewhere: the AlertDialog from builder.create() in PhoneCallDialogFragment, and the digit-stripped string in digitsOnly in NCalChoosePhoneNumberFragment. Those get the same treatment.

I'm inlining the return expression instead of keeping the variable with a suppression. Nothing else reads the variable, and a direct return is shorter and clearer. The constructor arguments, target activity classes and method signatures stay the same, so callers don't change. There are no edge cases because evaluation order and results are identical. A test, if wanted, should only check that each builder still returns an Intent whose component targets the same activity class.